When an interstitial ad fails to show, pressing Back on a tool screen (area, loan, calendar) leaves the user stuck: the screen never closes because closing only happens after the ad is dismissed. The home screen and the web portal have the same problem. Back should still leave the screen when the ad cannot be displayed, and the failed ad should be dropped.

In CalanderActivity, Back shows the interstitial and returns early, so the activity is not finished underneath the ad. The FullScreenContentCallback finishes only in onAdDismissedFullScreenContent, which clears showInterstitial and calls closeActivity. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the screen with nothing on top. The fix belongs in that failure callback: clear the ad through adManager.clearAd() and then call closeActivity(). That keeps "finish after the ad is gone" as the single rule, rather than finishing at show time. The Area and Loan activities probably have the same empty callback and need the same fix. Home and the web portal also need a look, since home should clear its ad and move on to thankYouActivity.

To test this, the InterstitialAd test double needs a static failToShow switch, reset after each test, because a leftover true would affect other tests. The test should loop over AreaActivity, LoanActivity and CalanderActivity, press Back on each, and check isFinishing. It should reset the switch in a finally block.